When the cached event types or store formats are stale, the filter screen loads its lists from whatever is cached and never shows the freshly fetched ones. Users see outdated or missing filters until they reopen the screen. Fetched results should appear in the filter lists without reopening.

Today `loadFilters` in `FilterViewModel` calls `loadFilterInfos` on `StoreFilterLoader` and `EventFilterLoader`. Each one checks whether its cache is stale, starts a fetch, and then builds the list right away from what the registry holds at that moment. When the fetch succeeds, the loader only updates the last-fetch time. So the cache is now marked fresh, but nobody rebuilds the list. The next load will not fetch again, yet the list the user is looking at stays old.

I'll give each loader an `onFetched` callback that defaults to empty, so callers that don't pass one keep working. The loaders post it to the main looper, because the reply arrives on a background thread. I'll call it only from `onSuccess`. A failure then triggers no reload, and that keeps the callback from recursing. In `loadFilters` I pass a lambda that calls `loadFilters` again. Because the success marks the cache fresh, the second pass should not fetch again. That guard depends on `isCacheStale` reading the updated last-fetch time, so I want to confirm it does. The same pattern goes into `DradaRiaViewModel`. `EventLauncher` also fetches formats without updating the last-fetch time, so I'll add that there. A test should check that a stale load followed by a successful fetch rebuilds the list exactly once on the main thread, and that a failed fetch does not rebuild it.